The desktop test helper that opens a game by index assumes six icons per lobby page. That number is written into its page and grid arithmetic, so it breaks silently if the lobby's page size changes. The helper should follow the lobby's own per-page icon count instead.

Right now the helper resets the game's free spins and clicks back to the first lobby page. It then presses the next-page button idx / 6 times. Then it clicks the icon at an x offset from idx % 6 % 2 and a y offset from idx % 6 / 2, stepping 70 pixels across and 66.5 down. The literal 6 duplicates knowledge that belongs to the lobby. If GameIconsList ever lays out a different number of icons per page, the helper lands on the wrong page or the wrong cell with no error. I'll refer to GameIconsList.ICONS_IN_PAGE in all three places and import GameIconsList. I'm assuming the constant is public and static there, which still needs a check.

The two-column layout and the pixel offsets stay as literals. Only the page size is shared, so a page size that isn't a multiple of two would still need more layout work. A test should open the first icon on a later page, for example idx equal to ICONS_IN_PAGE, and confirm the returned Game matches Apps.appList[idx].